The inbox screen's view model still depends on the old PAM consent use cases from the `consent` package. The consent logic now lives in `app.pam.consent`, where the use cases are invoked directly rather than through named methods. Point the inbox view model at that package so it builds against it, without changing how the inbox loads messages or submits consent.

Today `InboxViewModel` imports `CheckIsPamPermissionAllowedUseCase` and `SubmitPamConsentsUseCase` from `consent`. It calls `checkIsPamPermissionAllowed.observe()` to get a flow, and it calls `submitPamConsentsUseCase.submitPamConsents(true)`. In `app.pam.consent` the permission check is named `CheckIsPamPermissionAllowed`, and both use cases are probably operator-invoke callables. I'll import `CheckIsPamPermissionAllowed` under the alias `CheckIsPamPermissionAllowedUseCase`. The alias keeps the constructor parameter type and the DI wiring unchanged. Renaming the type everywhere in this file would also work, but the alias keeps the change small. The call sites become plain invocations: `checkIsPamPermissionAllowed()` and `submitPamConsentsUseCase(true)`.

The surrounding behaviour stays put. `flowOn` still applies only to the permission check upstream, loading is still set in `onStart`, and `combine` still waits for both the profile update and the consent submission. I still need to confirm that the new invoke returns a Flow with the same element type, because the downstream operators depend on it, and that the DI module provides the new class. A view-model test should fake both use cases. It should check that loading toggles around the permission flow and that the messages reload only after both combined flows emit.